When the page is emptied, the shapes vanish, but the undo history stays behind. Undo can then bring back drawings from the cleared page. The toolbar's undo and cut buttons also keep their old enabled state. After a clear, there should be nothing to undo, and both the toolbar and side panel should match the empty page.

The clearing method in ActionHandler resets modified, clears the scene's drawings, clears mainView and repaints both the view and the tab pane. It never touches the scene's undo manager, so the edits that built the old drawings are still queued. An undo after clearing probably replays them onto the empty page. Nothing tells the frame that state changed either, so controls that show undo/cut availability stay stale. resetView has the same staleness: it sets the background, repaints and resets modified, but never tells the frame. My fix is to discard all edits on the scene's UndoManager right after clearing the drawings. I'd rather do that than make clearing itself an undoable edit, because the intent is a fresh page.

After that, I call MainFrame3.getInstance().refreshSidePanel() in both places so the UI re-reads state. I still need to check that refreshSidePanel also updates the toolbar's undoButton and cutButton enablement, since the test relies on it. The test should pin three things after an empty: undo and cut are both disabled, clicking undo anyway is harmless, and drawings() stays empty.